The popup menu listener in ActionButton names its PopupMenuEvent parameter "popupmenuevent" in all three callbacks. That doesn't match the readable naming we are adopting across the UI classes. The parameters should use the conventional short name so the listener reads like ordinary Swing code. Behaviour must stay the same.

ActionButton$ActionPMenuListener implements PopupMenuListener and keeps a reference to its button. popupMenuCanceled and popupMenuWillBecomeVisible are empty. popupMenuWillBecomeInvisible clears the popup-pressed state on the button, clears the global menu-pressed flag, and repaints. None of the three bodies reads the event parameter, so its name only matters for readability. The long lowercase "popupmenuevent" is awkward, and its origin is unclear. Sibling classes are getting the same treatment, for example "jcomponent" becoming "input" in the verifiers.

I'll rename the parameter to "e", the usual Swing name for an event argument. I'll leave the method bodies alone. I'm not removing the parameters or collapsing the class into an adapter, because that would change its structure rather than just tidy names. Parameter names are not part of the method signature, so callers and overrides are unaffected. There's no new behaviour to test. Existing checks that hiding the popup resets the button's pressed state should still pass unchanged.